In DorvoTo's video preview callback, the Surface wrapping the TextureView's SurfaceTexture is called `surface1`. That name sits right beside the callback parameter `surface` and is easy to mix up with it. The local should get a descriptive name so the setup code reads clearly. Behaviour stays the same.

In onSurfaceTextureAvailable the callback gets a SurfaceTexture named `surface`. It immediately wraps that in an android.view.Surface stored in a local called `surface1`. Inside the one-time `!surfaceReady` block, that local is then passed to `videoPlayer.setSurface`. Two nearly identical names for different types make it easy to hand the wrong one to MediaPlayer or to misread which object is which. The fix is a rename: call the wrapper `videoSurface` and update its single use in `setSurface`.

I am keeping the parameter name `surface` as it is, since renaming a listener override parameter is a wider change and the wrapper is the unclear part. The rename only touches this local. Nothing outside the method refers to it, and the setup order stays the same: setDataSource, setSurface, prepare, seekTo(10). No test needs to change. A build is enough to show the callback still compiles.